The TJM banner API types (TjmBannerService, Modal, TjmButton, ToastLevel) now live in the com.oblera.nmp.mobility.itempage.motor.tjm.api package instead of no.fenrivex.objectpage.motor.tjm.api. Object page code still refers to the old location and won't compile until every consumer uses the new package.

This file imports TjmBannerService from no.fenrivex.objectpage.motor.tjm.api, alongside other objectpage motor imports such as MotorSalesProcessEntryViewModel and MotorTrackingImpl. The TJM API package is being moved to com.oblera.nmp.mobility.itempage.motor.tjm.api, so the old import path will stop resolving. The fix is only to point the import at the new package. Nothing else in this file needs to change, because the class name and how the file uses it stay the same. I'm not adding a typealias or a forwarding type in the old package. That would keep two paths alive and hide leftover references.

The same update is needed everywhere the old package is imported. That includes the Koin-related file that pulls in TjmBannerService, the service wiring next to Nam2Service, and the screen that also uses Modal, TjmButton and ToastLevel. I still need to search the whole project for any remaining no.fenrivex.objectpage.motor.tjm.api references. TjmActions keeps its own package. The main check is a clean compile. A DI graph check should also confirm that TjmBannerService still resolves from Koin after the move.